LabelView no longer fits the rest of the controls package. It extends a base class imported from androidx.appcompat.widget under an unclear name, F_2, not the regular appcompat text view. It also still calls Theme, ViewFrame and ControlView helpers by names that no longer match those companions as the other controls now use them. I want LabelView to build against the current Theme and layout helpers and to behave as before. Unset params must still fall back to the theme text color, typeface and size, and to an empty frame.

Right now LabelView extends F_2 from androidx.appcompat.widget. It sets itself up from LabelParams in the constructor. Each null param falls back to Theme.Companion.defaultTextColor(), defaultTypeface() or defaultTextSize(). A null layout becomes ViewFrame.Companion.emptyFrame(). The final size comes from ControlView.Companion.resolve(this, layout.width). Alongside this, InputField is moving from l_2 to AppCompatEditText and onto getTextColor(), typeface(), textSize(), getPadding() and toPx(). NavigationScreen is switching its Theme import to theme.Theme and reading ViewFrame.emptyFrame as a property. So LabelView is falling out of step with the shared helpers, and it should move with them instead of keeping an unclear base class.

The fix is to extend AppCompatTextView, which matches the text-view calls the constructor makes: setSingleLine, setGravity, setTypeface, setTextSize. Each call site then takes its matching new name. The Kotlin properties are reached through getters from Java, so they become getTextColor() and getEmptyFrame(), while the functions stay typeface(), textSize() and measure(). I am not adding compatibility aliases under the old names. InputField and NavigationScreen are already moving onto the new names, and aliases would only keep two vocabularies alive. The structure stays as it is: the null-gravity-means-START default, the 999999 unbounded-size sentinel, and the offset handling.

It is worth checking that measure() returns what resolve() did for the 999999 width case. I also need to confirm that getEmptyFrame() hands back a fresh frame, because LabelView mutates the layout's size and origin in place. A test should build a LabelView with all params null and assert START gravity and the theme's color, typeface and text size. It should also assert that a label with no container ends up with a measured, non-sentinel size.